The QR scanner screen writes the scanned product code to "Product Code.txt" under the "Sample Vendor" folder in external storage, and later shares that file over Bluetooth. The local variables that hold this file and its path have misleading names: one refers to GPX files and another is an unclear abbreviation. That makes the file-writing and sharing code harder to read and to check against each other. Please give them names that say what they hold. Behaviour must not change: the same file, path and contents.

Right now two methods write the scanned code to "Product Code.txt" in a root folder. Each deletes any earlier copy before writing: one writes through a FileOutputStream and OutputStreamWriter to a path built from Environment.getExternalStorageDirectory() plus "/Sample Vendor/Product Code.txt", and the other appends the body plus "\n\n" with a FileWriter. bluetoothFunctionality builds that same path string again and shares it through an ACTION_SEND intent. The File for the code is named gpxfile, and the path string is named myCodesc. Neither name says what it holds, and gpxfile suggests a GPS track format that has nothing to do with this code.

I'm renaming gpxfile to codeFile and myCodesc to codePath in every place they occur. Both are locals, so nothing outside their methods depends on them. I'm leaving f2 as it is to keep the change small, though it could be renamed later too. I'm also not pulling the duplicated path into a shared constant. A comment already says the two paths must match, and merging them would be a structural change, not just clearer naming. It is worth doing separately.

The risk is missing a use, which would fail to compile rather than fail silently. So I need to check that each delete, exists check and FileWriter call refers to the new name. No string literal changes, so the file name, folder and written contents stay the same. A test, if wanted, would confirm that after a scan the file holds the code followed by two newlines at the same path that bluetoothFunctionality shares.